The sheet's range list is kept apart from its merged cells. Code that reads or replaces it sees a different list from the merges that actually exist, so merges can go missing or get out of step when cells shift or the list is read. The range list should be the sheet's merged blocks. Separately, setting a sheet's tab colour changes the tab font colour, and setting the tab font colour changes the tab colour. Each should set its own colour.

SheetView keeps a private rangeList field that only getRangeList and setRangeList touch, and setRangeList stores the vector and calls markChanged(1L). Merged blocks live somewhere else, behind getMergedRanges and setMergeRanges. Anything working through getRangeList, probably including CellShift, therefore handles a list that never holds the real merges. I am dropping the field and making the accessors pass through to getMergedRanges and setMergeRanges. Keeping two lists and copying between them would leave a window where they disagree. I still need to confirm that setMergeRanges marks the sheet changed the way markChanged(1L) did, and check how it treats a null vector. I should also check that no other code relies on rangeList starting out null.

setTabColor currently calls setDefaultColor and setTabFontColor calls setCellFormat, which is backwards. I am swapping the two so each method reaches its own helper, and the option argument still passes through unchanged. Tests should cover three things. Merges made through the merge API come back from getRangeList. A list set through setRangeList shows up as merged ranges. Each tab colour setter changes only its own colour.